Decoding a string whose escape stands for "$" or a backslash, such as "a\u0024b", fails or comes out wrong instead of giving "a$b". Name matching also needs one shared search key per text, accent-free and lower case ("Élodie" becomes "elodie"), so comparisons agree everywhere.

The escape decoder in Strings (probably the one the tests call decodeUnicodeEscapes) reads each four-hex-digit group as two UTF-16 bytes and passes the resulting character straight to Matcher.appendReplacement. That method treats its replacement as a template, so a decoded "$" is read as a group reference and a decoded backslash as an escape. Input like "a\u0024b" then throws or corrupts the output. Wrapping the decoded text in Matcher.quoteReplacement makes it literal and leaves the rest of the loop and appendTail as they are. Building the output by hand would also work, but it is a bigger change for no gain.

For the search key I add normalize, which runs stripAccents and then lower-cases with Locale.ROOT. Using Locale.ROOT stops the device locale from changing the result, as a Turkish locale would with "I". A null input returns null, matching the null handling nearby. I still need to check that Locale is imported. Tests should pin "a\u0024b" decoding to "a$b" and "Élodie" normalizing to "elodie".